Saving an application permission through this API has several faults. If the permission name fails validation, the save still goes ahead unless the validation routine also asked for an early exit. Updating an existing permission overwrites who created it and when, as if it were new. Loading the environment appends its description rows onto any already there, so descriptions can repeat. A leftover exit state can also carry into a later run. I want invalid names to stop the save, the original creation details kept, descriptions listed exactly once, and each run to start clean.

After cursor 0 finds the stored row, the procedure calls validateApplicationPermissionName() for non-automatic permissions. It then closes the cursor and returns only when returnInSub is set. A validator that just adds an entry to AV10Errors without setting returnInSub lets execution fall through to the field assignments and the write. The earlier guard already uses AV10Errors.size() == 0 to decide whether to proceed, so I'll make this check return early when returnInSub is set or AV10Errors.size() > 0. The existing close of cursor 0 stays in that branch, so the early return never leaves the cursor open.

The audit block sets A413AppPrmCreUser from getuserguidloged and A412AppPrmCreDate from AV29Now every time, then clears the null flags. On a row that already exists this probably replaces the true creator and date. I'd rather not split this into separate insert and update branches. Instead I'll use the null indicators n413AppPrmCreUser and n412AppPrmCreDate. If the column is null, it gets the current user or AV29Now. Otherwise the stored value is kept. The flags are still cleared afterward, so a freshly filled value is stored as non-null. The update user and date stay as they are. Since AV29Now is now shared by every date column set in this pass, I'll reword its comment to say that.

When the environment is loaded, cursor 6 reads language rows into the Descriptions collection of the environment SDT without emptying it first. If AV9ApplicationPermission already holds descriptions, the rows pile up. I'll clear that collection just before running cursor 6, so the result matches the table exactly.

returnInSub is never reset in initialize(). If the procedure object is run again, a true value left from an earlier subroutine could cut the next run short. Setting it to false there is cheap. Tests should check four things: a name error without returnInSub blocks the save and closes cursor 0; updating a row that has creation data keeps it, while a row with null creation data gets the current user and time; loading twice gives no duplicate descriptions; and two runs in a row behave independently.